Several shared static fields in the application class have names that do not match what they hold. This withdraw screen's interstitial gating reads two of them, a counter called adLoadTimes and a divisor called maxAdRetries, which read as ad-retry bookkeeping when they really track taps on the mine tab and how often that tab shows an interstitial. The red-packet withdraw path also passes around a vague money1. Anyone reading or tuning the ad cadence or the withdraw flow gets misled. Names should say what the values mean, with no change in behaviour.

Right now onVisible reloads the withdraw info. It then checks ShuaApplication.adLoadTimes: if the value is nonzero and divisible by ShuaApplication.maxAdRetries, it clears videoAdded, which re-arms the interstitial. When the interstitial loads, videoAdded is set and adLoadTimes goes back to 0. Nothing here is about loading retries. The counter counts mine-tab taps, and the divisor is the "show an interstitial every N taps" setting. The names send a reader looking in the wrong place. The same is true across the application class, where fields like adShownCount, pageSize and requestTimeoutMs hold unrelated things such as the H5 version or bubble and point limits.

I'm only renaming, not restructuring. The counter becomes mineTabTapCount and the divisor becomes mineInterstitialEvery. The zero guard, the modulo test and the reset after loading all stay exactly as they are, so the cadence does not change. I'm also reworking the comment above the check to use the new names. In startRedWithdraw and ApiClientSubmitWithdraw, money1 becomes savedMoney. That makes clear it is the amount read from getSuperDoubleParameter2 and later handed to submitWithdraw, unlike the money argument, which is the doubling result sent to superDoubleWithdraw. The Chinese doc comment on ApiClientSubmitWithdraw gets the new name too.

Because these are public statics, every reader and writer elsewhere has to move together. That includes the place that probably increments the tap counter, the config parsing that probably sets the divisor, and the H5-version checks in the web fragments, which now read h5Version. Java won't compile if any reference is missed, which helps. I still need to look for reflective or string-based access, such as config keys matched by field name, before I trust the compiler alone.

Tests should pin down that behaviour is unchanged. A tap count of 0 must not re-arm the interstitial. A count that is a multiple of the divisor must re-arm it. A non-multiple must not. Loading must reset the count to 0. startRedWithdraw must return early when either stored value is empty. A successful superDoubleWithdraw response with code 200 must call submitWithdraw with the stored amount, not the doubled money.